The interceptor methods that BaseController calls for React Native screens have names that do not match what they do. Hiding the processing view calls onCancel, showing it calls onNavigate, and closing the screen calls onFinish. Anyone reading BaseController or writing an interceptor has to trace each call to learn what it means. The interceptor's methods should carry names that say what they do, and the controller should call them by those names.

With RN_BIG_BOY enabled and an interceptor present, BaseController sends three things to the interceptor. setProcessStatusVisible ignores its argument and calls onCancel. The show path calls onNavigate(message, autoHide, colorEntryName), and the wrapper forwards those three values to emitDisplayProcessingView. Closing calls onFinish, which emits the navigate-back event. The RNInterceptor interface is being renamed to hideProcessingView, showProcessingView(message, showProgress, colorName) and onNavigateBack. onResult and onError become onDialogPresent and onDialogResult, and those are used by NativeViewController, not by this class. Because the interface methods change, the old names will not compile here, so I rename the call sites. I could keep the old names as delegating aliases, but that would preserve the confusion the rename is meant to remove.

Behaviour stays the same. The arguments go through in the same order, and the non-interceptor paths still use footer and getRouter().popController. getResourceEntryName still throws for an id with no resource, and the comment above it stays correct. The setProcessStatusVisible comment needs to name hideProcessingView. Any other implementers of RNInterceptor probably need the same rename, and I should check for them. A test should confirm that each BaseController path invokes the matching interceptor method with the same arguments, and that the footer and router fallbacks still run when the toggle is off or there is no interceptor.